The forum sign-in screen, the new-topic screen and the new-conversation screen each carry their own copy of the same background send logic. Each one disables the button, shows the progress indicator, calls the forum manager, logs any exception, re-enables the controls, then either finishes or toasts the server's message or the standard error. The copies can drift apart and make every fix triple work. The sign-in screen should behave exactly as it does now, with the send flow shared among the three forum forms.

Today `ForumSignInActivity` submits through a private `SignInTask` built on `AsyncLoadTask`. In `onPreExecute` it disables `sign_in_button` and shows `sign_in_progress`. In `doInBackground` it looks up the `ForumModule` and calls `forumManager.login`, logging any exception through `ErrorLogger` and returning null. `onPostExecute` bails out if the activity is finishing, restores the controls, and on success saves the credentials and finishes. Otherwise it toasts `result.message`, or `standard_error_message` when there is no message. The new-topic and new-conversation activities repeat this nearly line for line, and only the view ids, the forum manager call and the success action differ.

I'm pulling that flow into an abstract `SendTask` inside `ForumForms`, which already holds the helpers shared by these form screens. It takes the activity and the button and progress ids. Subclasses supply only `send()` and `onSent()`. An anonymous subclass keeps each screen's call site short and lets it capture the local `userName` and `password` directly, so the per-screen fields and constructors go away. A callback interface handed to one concrete task would also work, but an abstract class with two hooks matches the existing `AsyncLoadTask` style.

One subtlety is `forum`. It used to be set inside the background task and read in `onPostExecute`. An anonymous class needs a final capture, so I'm resolving it with `getForumModule(moduleId)` before creating the task. That moves the lookup onto the UI thread and outside the catch. It is probably a cheap in-memory lookup, but that still needs a check. The `AsyncLoadTask` and `ErrorLogger` imports become unused here. A test should pin down several things for each screen. The controls are re-enabled after a response. Success runs the screen's action, which here saves credentials and finishes. A failure with a message toasts that message, and a null result toasts the standard error. Nothing happens once the activity is finishing.